The "mine" tab shows who is signed in, but it is a dead end. Tapping the signed-out header does nothing, so there is no way to log in from there. A logged-in user also has no way to change the password, bind a phone or log out. The tab should let a signed-out user tap the header to log in. While logged in, it should list those three account actions under the usual entries and carry each one out. The list should update when the login state changes, and the account actions should stay hidden when nobody is logged in.

Right now `MineFragment` inflates the layout and sets up the header with `mName` and `mHint`. It fills the `mine_entries` ListView once, in `onCreateView`, from the `R.array.mine_entries` string array. Nothing has a click listener. `showUser` only switches the header text between the nick name (or the user name when the nick is empty) and the signed-out state. The entries are always the same, and nothing on the page reaches the account flows.

The account actions belong only to a logged-in user, so I build the list in `showUser` and not once at creation. I keep the page entries in a field, copy them, append a new `mine_account_entries` array when `Account.getInstance().isLogin()` is true, and set a fresh adapter. That way the list follows the login state wherever `showUser` already runs. I still need to check that it runs when the tab comes back after a login, so a user returning from the login page sees the new entries. Because the account entries always follow the page entries, a click maps to an account index as the position minus the page entry count. A negative index is a page entry and is left alone, as it is today. I also re-check `isLogin()` on click, in case a list from an older state is still on screen.

Logout calls `Account.getInstance().reLogin()`, which probably clears the session; I need to confirm that. Then it calls `showUser()` straight away, so the header and list drop back to the signed-out state without waiting for a resume. For the header I go through `AccountHelper.loginWithCallback(getActivity(), null)` only when signed out, so tapping while logged in does nothing. The password and phone actions need a specific flow in the login page. I start `LoginActivity` directly with its extras and do not use the helper. The password change uses `LauncherForType.LoginByPhone` together with `LoginFragment.KEY_LOGIN_TYPE` set to `LoginType.ChangePwd`, the same launch the password tests use. Phone binding uses `LauncherForType.BIND_PHONE`. The login page also has a `BundPhone` login type, so I should confirm which of the two the bind flow actually keys on.

Some other files must change too. The resources need the new `mine_account_entries` array, ordered to match the indices: change password, bind phone, log out. The layout needs a clickable `mine_header` id around the name and hint, if it does not have one already. The class comment should describe the new behaviour.

A Robolectric test on the fragment should check several things. Signed out, the list holds only the page entries, and a header tap starts the login. Logged in, the three account entries follow the page entries. Clicking the first of them starts `LoginActivity` with the ChangePwd extras, and the second starts it with `BIND_PHONE`. The third logs out and shrinks the list back. Clicking a page entry starts nothing.